The stage logic reads and sets bomb states as bare numbers. It casts 1 to 4 to a byte when placing bombs from the map, and it compares against 5 to detect an exploding bomb in wave collisions, chain tracking and tap handling. Nothing at these sites says what each number means, so a reader has to know the bomb's internal state order to follow the code, and a mistyped value would compile silently. The state values should appear under readable names that come from the bomb class itself, with gameplay behaviour unchanged.

Right now the stage code switches on MineMap.bombList[row][col] and, for cases 1 through 4, calls bomb.setState with the same number cast to byte. In the update loop it checks getState() == 5 after a wave collision to play the explosion effect, and again to set chainMark and isBomb. The touch handler forces setState((byte) 5) for certain task maps (11, 13, 14, 16, 19) and for free maps 15 to 19. In endless mode it compares against 5 to decide whether to call createRandomBomb(3), and it checks 5 once more before playing the sound. Each of these sites depends on the reader knowing that 5 means "exploding" and that 1 to 4 are the stability levels.

I want these to name constants on MineBomb: BOMB_STATE_STABLE_MAX for 1, BOMB_STATE_STABLE_SMALL for 2, BOMB_STATE_STABLE for 3, BOMB_STATE_CRITICAL for 4, and BOMB_STATE_BOMB for 5. They belong on MineBomb because that class owns setState, getState and changeState. The same kind of cleanup is going into the sprite and wave painting code, where raw transform numbers become GBase constants, so this fits that direction. I'm declaring the constants as byte so that setState takes them without a cast. That also keeps the comparisons with getState() the same numeric comparisons they are now.

I could collapse the switch into a single setState((byte) bombList[row][col]), since each map value equals the state. I'd rather keep the explicit case mapping. It documents that map codes and bomb states are separate vocabularies that happen to line up, and it keeps the current behaviour for values outside 1 to 4, where no state is set. The comment above the "state 5" chain check should probably be reworded to refer to the exploding state by name instead of by number.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or map loading, chain detection and endless-mode bomb spawning will change in subtle ways. changeState presumably steps through these same values inside MineBomb. Whether its internals should use the new names too still needs a look, but that is the bomb class's concern and not this file's. Any other place that tests bomb state numerically, such as win checks or the bomb's own paint code, should also be checked so the names are used consistently.

A test should pin down that loading a map cell with values 1 through 4 gives a bomb whose getState() returns the matching constant. It should confirm that tapping a bomb on one of the forced maps yields BOMB_STATE_BOMB. It should also show that in endless mode random bombs are added only when the tapped bomb does not reach that state. Since behaviour should be identical, these checks can run against the current numeric expectations as well.